IxnoZaView still implements its type-matching contract and the degrade-device check against our own wrapper abstractions: the in-house type node, matcher and descriptor owner types, the helper type checker, and the face SDK's degrade callback. Those wrappers are going away in favour of the Kotlin reflection descriptor model and the face-verification library's callback type. Until this view is moved over, it will not compile against the new types. Callers that compare type constructors through it, or route a degrade-device check through it, must behave exactly as they do today.

Today the view implements TypeNodeMatcher through a `matches(TypeNode, TypeNode)` override. It first casts `primary` and `secondary` to ClassDescriptorOwner and returns true when the two nodes are equal. Otherwise it pulls each node's descriptor through `descriptor()`. When both are TypeParameterNode, it delegates to `TypeChecker.areEquivalent` with `paused` and a `CallbackAction(0, thisRank, otherRank)`. In every other case it returns false. Separately, `verifyDegradeDevice` takes an AuthDegradeCallback and forwards to `primary` as CampaignSection, or to `secondary` as CallbackAdapter when not paused.

The wrappers behind these names are being replaced. The matcher becomes the reflection checker's TypeConstructorEquality, whose single method is `equals` over two TypeConstructors. The descriptor lookup becomes the `declarationDescriptor` property. The owner and type-parameter types become CallableDescriptor and TypeParameterDescriptor. The equivalence helper becomes DescriptorEquivalenceForOverrides, reached through its `INSTANCE` with `areTypeParametersEquivalent`. The degrade callback moves to faceverify.VerifyCallback.

I want to keep the existing local names as import aliases rather than rename them through the class body. That keeps the rest of the class, including the class header listing TypeNodeMatcher, untouched. Only the method name, the property access, the helper call and the degrade callback's parameter type need real edits. The override has to be renamed to `equals`, because that is what the interface declares. Keeping `matches` would leave the interface method unimplemented.

The helper expects a function from two DeclarationDescriptors to Boolean as its last argument. CallbackAction is our own type, so I cast it to that function type and import DeclarationDescriptor for the signature. Whether CallbackAction actually implements that function shape at runtime still needs a look. If it doesn't, the cast fails only on the type-parameter path, which makes that path the one that matters most.

The comment notes that the casts of `primary` and `secondary` run before the equality shortcut, and I am keeping that order as it stands. There are other edges to watch. `declarationDescriptor` can be null on some constructors, but a null fails both `is` checks and falls through to false, as before. The CampaignBackgroundDrawable alias also moves to Glide's Request, so any use of it elsewhere in the class probably needs checking against that type's API. Callers of `verifyDegradeDevice` in other files need to pass the new callback type.

A test should cover four cases. First, two identical constructors return true. Second, two type-parameter constructors go through the new equivalence helper, and the `paused` flag and the ranks are passed on. Third, mixed or non-parameter constructors return false. Fourth, `verifyDegradeDevice` still short-circuits on `primary` and skips `secondary` while paused.